The test for the me tab's "关注" (followed) page only covers followed shops, and it reaches the page by building ShopAttentionListActivity on its own, not the way a user gets there. The articles tab of that page is never checked. I want the test to follow the user's real path. Log in, open an article from the home tab and follow it on its page. Then open "关注" from the me tab and confirm two things: the followed shops are listed and one can be unfollowed, and the followed article shows under 文章. Without this, a break in following articles would go unnoticed.

Right now followedShopsListed starts a bare StubServer, logs in and seeds two shop follows for 501 and 503. It then builds ShopAttentionListActivity directly with Robolectric.buildActivity. It waits for two rows, long-presses the first shop, confirms in the popup, and asserts against the shops_follow_store table: the first shop is gone and the other is still there. The articles tab of the same page is never touched, and the page is never reached through the app's own navigation.

The other tests are moving to a shared way of driving the app. ShopScreens.prepare sets up the server, ShopScreens.mainTabs opens the main tabs at a location, and ShopScreens.fromMeTab opens a me-tab entry. I'll follow that pattern here. MainTabActivity opens at 30.2781, 120.1290, the same point the other tests use. I'll wait for the home list, home_list_lv, inside its PullToRefreshListView, to hold at least one row past its headers. Then I take the first real item as a DocumentModel and remember its getHolderName. I click that row's document_item_rl, open the DocWebViewActivity that this starts, and tap attention_rl. The stub server answers asynchronously, so I wait until the latest toast reads "已关注" before moving on.

Next I open ShopAttentionListActivity through fromMeTab with R.id.notice_info_rl instead of building it directly. That way the test also checks that the me tab's entry leads to this page. The shop part stays as it is. I rename the local `first` to `firstShop`, because `first` now holds the article's header offset. The long-press and the "确定" popup flow keep working as before.

For the articles tab I click neck_two_rl. Both tabs inflate the same list layout, so looking a list up by id is ambiguous. The existing shopList helper tells them apart by the long-press listener. For articles I'll add a small recursive helper that walks the decor view and returns the adapter of the first ListView whose adapter is a ShopAttentionAdapter2. Finding it by adapter type avoids depending on which copy of the layout sits first in the tree. It could return null if the tab's adapter isn't set yet when I look. I'll check whether the adapter is created when the page is built or only when the tab opens. If it comes late, the lookup has to move inside the wait.

The test should then pin down three things. The articles adapter ends with exactly one item. That item's holder name equals the title taken from the home list, which proves the followed article is the one shown, not just some document. The shop assertions against the store also stay. The test is renamed followedShopsAndArticleListed and its doc comment now mentions the article.

Imports change to match. Robolectric goes, since nothing is built directly anymore. I add open, started, assertEquals, ShadowToast, MainTabActivity, DocWebViewActivity, ShopAttentionAdapter2 and DocumentModel. The stub server also has to accept the article follow and return it in the followed-articles list. I should check that it does, and that the home feed really has an article at this location.